Request codes for the career quiz and talk screens are written as bare integers such as 590616, 590617 and 590624. The same numbers are copied into several activities, both where a request is sent and in the handler switch that routes its reply. Nothing ties a number to its meaning or keeps the send side in step with the handler side. We want each request code defined once under a readable name and used everywhere it appears. That makes the routing readable and stops a typo in one copy from quietly misrouting a reply.

The ask-question activity sends three requests through WisdomHttpUtil.sendAsyncPostRequest, for the category list, a new category and question submission. Each passes a literal code: 590616, 590617 and 590624. mHandler then switches on msg.arg1 against those same literals when arg2 is 0. The comments beside the cases explain what they mean. The numbers themselves do not, and 590616 and 590617 are also repeated in the launch-interview and interview-record activities. A mismatch between a sender and a case label would compile without complaint and the reply would simply be dropped. That is the real risk here.

I'm moving the codes into named constants in a shared Vars class in the common package, since several feature packages reuse them. I'm not defining private constants per activity, because that would keep the duplication. The constants have to be compile-time int constants (static final int with literal values) so they still work as switch case labels. The values must stay exactly the numbers in use now, because the handlers route on arg1 and the codes may be compared elsewhere. The interview-record screen sends both the record save and the record update with 590675. That sharing should survive as one constant, and it should not be split into two codes.

The other activities that use these literals need the same replacement, including comments that quote the numbers. Any remaining files that use the codes probably need a look as well. Behaviour should not change. A test should check that each constant equals its former literal and that no two distinct requests accidentally share a value. A handler-level check that a message with arg1 set to the category-save code still reaches addNewQuestionType would cover the routing.